The browse screen's callbacks carry leftover clutter. Each branch of the category-reset callback reads a `rowSpacing` value it never uses, and the unit local's declared type is unclear. The callbacks should be tidied so they say only what they do, making the browse code easier to follow.

Today `ResetSelectionCallback.b()` switches on `mode`. Both the case 0 branch and the default branch take `categoryKey.category`, read `BrowseContentKt.rowSpacing` into a local `spacing` that nothing uses, write the category to `selectedCategory`, and return `unit`. The spacing read has no effect, so I drop it from both branches. I leave the two identical branches as they are rather than merging them, because `mode` may still mean something to callers and collapsing the switch is a separate cleanup. I also declare `unit` as `kotlin.Unit`. It is still initialised from `ob.z_2.a`, so I need to confirm that this value really is a `kotlin.Unit`, or the assignment will not compile.

The same dead `rowSpacing` reads sit in `SelectionClickHandler`, so I remove them there too. In that class `put` becomes `putIndex` on the view model, which needs checking against that class. Behaviour should not change. A test should confirm that invoking the callback in either mode sets `selectedCategory` to the row's category and returns the unit value.